The appearance settings screen content has fallen out of step with the components and models it uses. The theme and app icon choosers, the theme-change action, and the item models now use different parameter and field names. The screen's own preview builds a long hand-written state with old field names, an older set of theme and icon values, and two resource imports. The screen content should compile against the current names again and still send the same theme and icon choices as actions. The preview should show a small sample state kept in one shared place, so it stops drifting from the models.

AppearanceScreenContent walks the items in AppearanceUIState. For a theme section it renders the theme chooser and passes a callback that wraps the chosen value in AppearanceAction.ChangeTheme. For an icon section it renders AppIconChooserComponent with a callback that sends AppearanceAction.ChangeAppIcon. Both callbacks are passed as a parameter named onChange, and ChangeTheme takes a field named theme. The preview builds a full AppearanceUIState by hand. It has a theme header, three theme items for Light, Dark and System with System selected, an icon header, and two icons, Dalledor and Legacy, with Legacy selected.

These names no longer match the rest of the feature. The theme chooser now takes onSelect, the icon chooser takes onIconSelected, and ChangeTheme's field is now dayNightMode. The mapper shows how far the models have moved. AppIconUIItem now has id, icon, isSelected, showLockIcon and isMipMap. AppThemeUIItem now has id, title, icon and isSelected. AppThemeSection holds items, and AppearanceUIState has title and items. The callers in AppearanceScreen, and probably DevToolsScreen's content too, already pass uiState and action. The preview still builds items with name, iconRes and selected, and it uses AppIcon values such as Dalledor and Legacy. The mapper works with DEFAULT, BLACK, RAINBOW, PREMIUM and REWARDS. So the preview no longer describes the real models, and I suspect it does not compile.

For the body I only rename the callback parameters and the ChangeTheme field, and I leave the flow alone. The callbacks still just forward the chosen value into an action, and the modifiers and padding stay as they are. For the preview I could rewrite the inline state with the new field names and enum values. That would be a second copy of sample data that breaks again the next time a model field is renamed. I will call the shared sample composable ApperanceScreenContentLambda1 instead. The reason for its spelling is unclear, but it is the name I have to call. I keep the DalledorTheme wrapper and the Column so the scrolling content still has a bounded parent. I rewrite the doc comment to describe what the sample shows: a header, two app icons and two themes, with the first of each selected. That replaces the old wording about System and Legacy being selected.

With the inline state gone, several imports have no use left. These are the feature R, the UiKit R alias, AppIconUIItem, AppThemeUIItem, DayNightMode, AppIcon and persistentListOf. HeaderUIItem, AppIconSection and AppThemeSection stay because the body still checks item types against them. The old comment about the preview's no-op action goes with the inline call. Whether the shared sample still passes a no-op action is something to check in its definition.

Beyond this file, AppearanceAction.ChangeTheme has to declare dayNightMode, and the two choosers have to declare onSelect and onIconSelected. The view model or reducer that reads ChangeTheme probably needs the new field name too. The sample composable must exist in this package or be imported. DevToolsScreen's top bar parameter rename is part of the same sweep, and that component's signature needs a look.

A test should check that picking a theme sends ChangeTheme carrying the chosen DayNightMode. It should check that picking an icon sends ChangeAppIcon with that AppIcon. It should also check that headers and both section types still render in the order the mapper gives, themes before icons. A compile check on the preview catches the drift that caused this.